Downloading a web track through WebProxy has three problems. Some API responses are still saved as audio files, because a body typed application/json gets past the page/API check. A dot in a directory of the URL can be taken as the file extension. Redirect hops do not free their connections. Any non-audio JSON response should be rejected, the extension should come only from the last path segment, and each redirect hop should release its socket.

Right now the extension is taken from whatever follows the last dot in the URL once the query and fragment are removed. For a path such as "/v1.2/stream" that gives "2/stream". This one happens to fail the 2..4 length rule, but a short directory suffix with no dot in the last segment could pass as the extension. Taking substringAfterLast('/') first limits the search to the file name, and defaultExt still covers the case where nothing is left. The content-type check only looks for "text/html" and "text/json". Most APIs send "application/json", so matching plain "json" covers both forms and keeps the same error message.

On a 3xx response the code closes errorStream, which is probably null for a redirect, so the hop's socket is never returned. For a 3xx the body comes on inputStream, so closing that is what frees the connection. It stays inside runCatching in case the read throws. WebAudioDownloadJob needs the same changes, because its logic mirrors this code. Tests should check that an application/json answer is refused with the page/API message, that a web track answering JSON is not cached, and that a download cut off partway leaves no file behind.